The alarm content provider is full of bare numbers whose meaning lives only in nearby comments. Examples are alert states 1, 2 and 3, event types 0 and 2, reschedule flag bits 1 and 2, the 65536 repeat bit, the formatDate style codes 2, 5 and 9, the thread priority 10, and the literal 1000 for a second. Readers have to work out what each one means, and the values can drift from the definitions used elsewhere. I want the provider to refer to the named meanings the rest of the app already uses, with no change in behaviour.

Today the provider builds its SQL and its ContentValues with raw integers. The stale-alert cleanup matches state=2 and state=3. The fire pass writes state 1. dismissAll moves state 1 to 2. The delete-after-alert query checks repeat_flags&65536=65536. The event queries filter type=0 or type!=2. runRescheduleAlarms tests flags&1 for clearing alerts and flags&2 for rebuilding mFormat. The restore path calls runRescheduleAlarms(1). The reschedule thread calls Process.setThreadPriority(10). Time offsets use 1000 and 1000L. The relative time string picks formatDate style 2, 5 or 9, depending on whether the alarm falls in the current month, the current year, or another year.

None of this is wrong today. The problem is that every one of these numbers duplicates a meaning that probably already has a name. The Alarms.Alerts, Alarms.Events, AlarmRepeat and DateFormat types are the likely homes for those names. If any definition changed, this file would quietly disagree with it. I'll replace each literal with the matching constant: STATE_POSTED, STATE_DISMISSED and STATE_SNOOZED; TYPE_ALARM and TYPE_TEMPLATE; CLEAR_ALERTS_FLAG and UPDATE_FORMAT_FLAG; REPEAT_FLAG_REMOVE_AFTER_ALERT; DOW_TIME, SHORT_DATE_TIME and LONG_DATE_TIME. I need to confirm that each of these exists in those classes and carries exactly the value it replaces. This file alone does not settle that.

For the platform values, I'll use Process.THREAD_PRIORITY_BACKGROUND and DateUtils.SECOND_IN_MILLIS, which means importing android.text.format.DateUtils. THREAD_PRIORITY_BACKGROUND is 10 in the Android SDK, so the thread keeps the same priority. SECOND_IN_MILLIS is a long of 1000. That keeps repeatInterval * SECOND_IN_MILLIS in long arithmetic, just as the 1000L did, so there is no new int-overflow risk. In the one-second reschedule delay, the sum is already long because of currentTimeMillis.

I could leave the literals and rely on the comments, or define private constants at the top of this class. Private constants would just be another copy of the values. Reusing the shared definitions is the point, so that callers building flags or reading states use the same names as this file. Some numbers have no obvious shared name, and I'll leave them as they are: the repeat_alarm value 0, alarm_time 0, and the 0 flags passed with the delayed reschedule. The comments that describe values numerically, such as "Bit 1", "state 1 moves to state 2" and "type 0", will still be accurate. They could be reworded later, but they stay correct.

One detail needs care: the flag tests compare the masked value against the flag itself. That matches the old form only if each flag constant is a single bit equal to 1 or 2. If UPDATE_FORMAT_FLAG were a multi-bit mask, the meaning would shift. The appendWhere calls pass String.valueOf of the constant, so an int constant produces the same SQL text. builder.append of an int state yields the same digits as before.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should check that the Alarms.Alerts, Alarms.Events, AlarmRepeat and DateFormat constants equal 1, 2, 3, 0, 2, 1, 2, 65536, 2, 5 and 9 respectively. It should also run a reschedule with the clear flag and check that Alerts are emptied. Posted alerts should come out in the posted state with the repeat re-arm at now plus the interval in seconds. dismissAll should still turn posted rows into dismissed rows with alarm_time 0.